In the six-choice game's first fragment, the number that says which layout is the correct answer is read into local variables named `ca` and `c`. Those names say nothing. Readers have to trace back to `allComSixGamereturnCheckLayoutStatus()` to see that the variable is the current layout status. The comment in `giveLayoutstatusState1` even refers to "the ca checks", which makes that pairing harder to follow. I want these locals named for what they hold, in the click listeners and in the `giveLayoutstatusState*` methods, with the comments updated to match. Game behaviour must stay exactly the same.

Right now every click listener on the six answer layouts reads the current status with `((AllComSixGameActivity)getActivity()).allComSixGamereturnCheckLayoutStatus()` and stores it in a local `ca`. It then compares that against a fixed number: 3 for the first layout, 5 for the second, 1 for the third, 2 for the fourth, 4 for the fifth and 6 for the sixth. The `giveLayoutstatusState1`, `giveLayoutstatusState2` and `giveLayoutstatusState3` methods read the same value into `c` and switch on it to paint the backgrounds. The comments already explain that these two sets of numbers must agree. The names hide the fact that `ca` and `c` are the same quantity, though, and the comment in `giveLayoutstatusState1` points at "the ca checks", which means nothing unless you already know the code.

The need here is readability, not a defect. The first listener's comment says the value is read at tap time because each correct tap changes it in the activity. I want one descriptive name, `layoutStatus`, used everywhere that value lives, so the pairing between the listener checks and the switch cases is obvious. I'll also update the `giveLayoutstatusState1` comment to say "the layoutStatus checks".

The code itself suggests a bigger alternative. I could hoist the activity cast and the call into a single helper, or cache the status in a field. I'm not doing either. The comment says the status must not be cached, because correct taps change it, and a field would invite exactly that mistake. A helper method is a reasonable later step, but it changes structure rather than just naming. So I'm keeping each call where it is and renaming only the local. The numeric comparisons, the sound check on `soundPrefs`, and the switch bodies all stay exactly as they are.

There are a few edge cases in a rename like this. Each listener is an anonymous `View.OnClickListener`, so a new local called `layoutStatus` would shadow any field or outer variable of the same name. I still need to check that the fragment has no such member, and that nothing further down in each listener body or switch still refers to `ca` or `c`. A leftover reference would either fail to compile or, worse, bind to something else. Each rename is scoped to its own method or `onClick`, so the same name in several places is fine. The behaviour for a status outside 1 to 6 stays the same: the switch matches no case, and the previous marking is left alone.

Beyond this fragment, the sibling fragments for the same game probably use the same `ca`/`c` pattern and the same method call. I'll look through them and apply the same name so the whole game reads consistently. I'll also check that the activity's own status handling doesn't use comments that refer to the old names.

Because nothing functional changes, a test should confirm that behaviour is preserved rather than add anything new. For each status value from 1 to 6, a tap on the matching layout (the first for 3, the second for 5, and so on) should take the correct path. A tap on any other layout should not. The `giveLayoutstatusState*` methods should still mark the layout that the listeners accept for that status. Beyond that, a clean compile is the main check that no stale references remain.